The worker thread that opens a PDF off the UI thread is named DocumentOpener2. That name says nothing about what the class is for, and the "2" suggests some first version that no longer exists. Readers of RenderView and its Javadoc are left guessing. The class should get a clear, descriptive name that says it opens PDF documents. Its behaviour and the way the page view uses it should stay exactly as they are.

Today RenderView starts loading by constructing a DocumentOpener2 with itself, the pathname and the password. It stores the opener in loadThread and calls start(). Two comments also name the class: the class-level Javadoc, which describes opening the document on a worker thread, and the Javadoc of askPassword, which explains that the opener reports status 4 when the password fails. The opener is a final Thread subclass. It keeps the view, path and password and maps each failure to a message resource id and a result code. Nothing about its job calls for a numeric suffix. I'm renaming it to PdfDocumentOpener, which matches the Pdf-prefixed names already used nearby, such as PdfPageLayout and PdfAnnotCollection.

This is a pure rename. The constructor signature stays (RenderView, String, String), and the start-up sequence in RenderView is unchanged. In this file I update the import, the local variable's type and construction, and both Javadoc mentions, so the comments don't point at a class that no longer exists. Because the class is also moved, I still need to check the whole project for other references: other imports, reflection or string lookups, and anything like proguard keep rules. No new test is needed. A build plus opening an encrypted document and checking that the password prompt still appears would confirm nothing changed.